The round tests still treat two aircraft as colliding whenever their circles overlap. Collisions now appear to depend on each aircraft's hit boxes, so the crash tests no longer describe the game. The game-over test sends one pair at each other and expects that to end the round with "1" on the game-over screen. The near-miss test shrinks the gap between circles and expects a crash. Both tests should check what a player actually sees: aircraft crash when their hit boxes meet, not merely when their circles overlap, and the game-over screen shows the score the round really reached.

The game-over test scores one landing, then takes the next two aircraft from `nextAircraft` and drags each toward where the other is. It waits up to 4000 frames for `session.lives` to drop to zero, and after that checks that the game-over screen lists "1". This assumes two aircraft pointed at each other are sure to crash. Once collisions depend on hit boxes rather than circle overlap, that is no longer guaranteed. The paths can pass close enough for the circles to overlap while the boxes never touch, and the test then fails for reasons that have nothing to do with game over. Another landing could also happen while waiting, so the hard-coded "1" is fragile as well.

I will turn that part into a loop. The loop keeps sending fresh pairs at each other while lives remain, waits up to 2000 frames per pair, and fails with "pairs sent at each other" after three pairs. Three attempts is plenty for a crash to happen, and a finite bound means a broken collision path fails the test instead of hanging it. Before the sleep I record `session.getScore()` as a string. The game-over assertion then checks for that value, so the test follows whatever the session reached instead of assuming it stayed at 1.

The near-miss test currently places the two aircraft slightly more than the sum of their radii apart and expects a near miss. It then moves them to 0.8 of that distance and expects a crash. Under box collisions, a crash at 0.8 of the gap depends entirely on the real grid shapes, so the test would be checking art data, not the rule. I considered choosing distances from the real grids. That would tie the test to whatever boxes the aircraft happen to have.

A cleaner approach is to give both aircraft a known grid through `airCraft.withGrid`: a single `HitBox` on the nose at `ahead = min(radius) - 4`, with size 4, so it sits inside the circle. I place them `2 * ahead + 4` apart, which makes the circles overlap. Facing away from each other, tail to tail, the noses point outward and the boxes cannot meet. Lives must stay at 1, while `hitThisFrame` still shows the circle-level near miss. With the same spacing but facing each other, the two nose boxes should overlap, giving a crash. In that case lives drop to 0, both aircraft are `stopped`, and the state is `NoOpListener.INSTANCE`. This pins the difference between a near miss and a crash to box contact alone, using the same distance for both cases. I still need to check that the grid layout, where the outer array is probably per heading or frame, matches what `withGrid` expects, and that the box offset is measured along the heading.

An edge case is aircraft with a small radius. If a radius is below 4, `ahead` goes negative. The aircraft in these maps are probably large enough, but it is worth confirming. I will also give the assertions messages, such as "tail to tail, the noses do not meet" and "the finger no longer steers", so a failure explains which rule broke.

While I am in this file, I will import `Predicate` and `BooleanSupplier` instead of writing the fully qualified names, and move the `GameDriver` import into order. No production code needs changing for this, since the tests are catching up to how collision already works.